In the password-reset activity, the result of the network-type lookup is stored in a local variable named only `i`. This happens in two places: the "already registered" branch of the verification-code callback, and the submit-button handler. The name reads like a loop counter and hides what the value means. Readers of the surrounding branches then have to trace back to see that it is a network code. Please give this value a descriptive name in both places so the intent is clear, with no change in behaviour.

Both blocks call `NetworkUtil.getNetworkType(PwsForgetActivity.this)` and keep the result in `int i`. They compare it against `NetworkUtil.TYPE_NONE`, `TYPE_WIFI` and `TYPE_MOBILE`. In the callback, `TYPE_NONE` shows the "网络不可用，请检查网络" toast, and WIFI or MOBILE starts the 61000 ms countdown. In the submit case, `TYPE_NONE` shows the same toast and returns early. WIFI or MOBILE reads the account, code and password fields, and any other value falls through to break. The only problem is the name. `i` gives no hint that it holds a connectivity code, and the nearby comments ("1 表示无网络，0 和 2 表示网络可用") are left to explain it.

I'll rename the local to `networkType` in both spots and update every comparison that uses it. I could pull the lookup and the branching into a shared helper, since the two blocks look alike. But the branches do different things: one starts a timer and still runs sendCheckCode for every value, the other returns and then validates input. Merging them would change structure and risk changing behaviour, which is more than a readability fix calls for.

The variables are locals inside separate method or switch-case scopes, so the two renames don't clash. One thing to check: a switch case with no braces shares scope with the other cases. I need to make sure no other case in that switch already declares `networkType`. No constants, messages or control flow change. A test, if anyone writes one, only needs to confirm that the none, wifi and mobile paths still toast, count down and submit exactly as before.